Two failure paths in the Britebex client misbehave. When building the TLS socket factory fails, `createHttpClient` returns null, and the URL factory is then handed a null client. `saveTransactionReport` leaks the open file stream when the report request comes back with an error. It also tells the caller `true` even when writing the report to disk failed. Callers need a working client and an honest success flag, with the file always released.

Right now `createHttpClient` catches the TLS setup exceptions, prints them, and falls through to `return null`. Its own doc comment says OkUrlFactory then gets a null client. That probably blows up later at a spot far from the real cause. The simplest fix is to return a plain `new OkHttpClient()` as the fallback. The caller then always gets a usable client with the default socket factory, and no null checks are needed at the call site. I'll update the comment to match. I'm keeping the `printStackTrace` calls, so the failure still shows up.

In `saveTransactionReport`, the `FileOutputStream` is opened before the request on purpose, so a bad path still throws `FileNotFoundException` early. The problems come after the response. The write block swallows every exception and then reports `true`. The error branch never closes the stream. I'll track a `written` flag that is set only after write, flush and close all succeed, and pass that flag to the handler. On an exception I'll attempt a best-effort close and ignore any failure from it. The error branch also gets a quiet close before reporting `false`. I'm deliberately not switching to try-with-resources, because the stream has to be opened eagerly, outside the callback.

Tests should check three things. A write failure yields `false`. An error response closes the stream and yields `false`. A successful response writes the bytes and yields `true`.